The tap-to-select-and-share behaviour in the EPUB reader (tap a paragraph to highlight it, tap an image to open it large, share the highlighted text) is defined privately inside the background page loader. The second viewer screen cannot reuse it without keeping its own copy, and two copies would drift apart. There should be one definition of this page script that both viewers use. Pages must keep exactly today's selection behaviour and its calls into the native bridge, so readers see the same thing on either screen.

Right now PageLoadTask builds the full page HTML when it finishes. It adds optional scroll scripts for "gotoelement" and "gotopoint" and then appends a private static SELECTION_SCRIPT string. It loads the result into a.webView through loadDataWithBaseURL, using the content base path under a.cachePath. The script sets document.onclick to SelectText. A tapped element whose trimmed text is longer than 3 characters toggles a highlight. A new selection is only allowed while the running character count is under 420, and html, body, div and a tags are skipped. At the limit it calls Android.ShowMaxCharSelectionLimit. Otherwise, if the element has a src, it calls Android.ShowLargeImage, and it always clears the selection. At the end, if the selected count is over 3, it calls Android.ShowTextShare with the joined text.

The trouble is that the string is private to the loader. Nothing else can append the same behaviour. EpubViewerActivity2 probably builds pages of its own and needs the identical script, so one shared definition is the fix.

I will make the string a public static final field on EpubViewerActivity2 and have PageLoadTask refer to it by class name, which needs only one new import. The task already holds an EpubViewerActivity as `a`, so putting the field there is an obvious alternative. A small standalone holder class would be another. I am choosing EpubViewerActivity2 because that is the screen that needs to emit the script itself. PageLoadTask only reads a compile-time constant, so the dependency costs nothing at runtime. If more places need it later, it can move to a neutral home. Making the field public is unavoidable once two classes share it.

The string has to move byte for byte. The escaped '\\n' inside GetTextShare has to stay a JavaScript newline escape and not turn into a literal line break. The quoting around "highlightedforshare" also has to stay intact. The final "};" runs straight into "</script>" with no newline, and that is harmless. I am not changing the 420 limit, the length-3 checks, or the bridge method names. The "goupupdate" branch injects HTML through loadUrl and does not append the script. It keeps relying on the script from the initial full load, and I am leaving that alone. The field was private, so no other class can be referencing it through PageLoadTask. The only follow-up is to check that any other page builder in EpubViewerActivity2 now uses the shared field instead of keeping its own copy.

One thing still needs a look. EpubViewerActivity2's WebView has to register a JavaScript interface named "Android" that exposes ShowMaxCharSelectionLimit, ShowLargeImage and ShowTextShare. Without it, the script throws on those calls in that screen. EpubViewerActivity's bridge should be untouched by this move, because its pages get the exact same text as before.

A test should check two things. First, the HTML that PageLoadTask passes to loadDataWithBaseURL still ends with the selection script, exactly as it did before. Second, the shared field contains the expected markers: the document.onclick handler, the 420 guard and the three Android.* calls. In a WebView-level check, tapping a paragraph should highlight it and trigger ShowTextShare. Tapping it again should remove the highlight. Tapping an image should trigger ShowLargeImage and clear any selection.